Reading an entire InputStream into a byte array is written twice: once as a public helper in the PDF parser's PdfUtil and once as a private copy in HtmlStreamParser. The HTML side should not depend on PDF code, and one shared general utility should do this job for both parsers.

Right now PdfUtil.readAll and the private HtmlStreamParser.readAll are the same loop. Each fills an 8192-byte buffer, writes to a ByteArrayOutputStream until read returns a non-positive count, and returns the bytes. PDF callers use PdfUtil's copy: mergeFiles in this class, a PdfDocument constructor that takes an InputStream, and the test's resource loader. A byte-stream helper doesn't belong in a PDF-specific class. The general util package already has StringUtil, so I'm putting a single readAll there and deleting both copies instead of having the HTML parser import PdfUtil.

In this file, mergeFiles then calls StringUtil.readAll for both inputs and imports it. PdfUtil's unused stream imports go away. Every other caller of PdfUtil.readAll still needs a search, or the build will break. The new helper must keep the same loop condition and buffer behaviour so callers notice no difference. A test should check that a stream longer than one buffer, and an empty stream, come back byte for byte.